When a doctor records a new dictation for a patient with no appointment, they must pick a date of service first. But the upload sends an empty visit date, so the server never receives the date they chose, and the patient's history shows the dictation under the wrong date. The upload should carry the chosen date of service, and that date should appear on the new history row. The upload paths also need test coverage: uploads with and without an appointment, recording again over an uploaded dictation, a failed upload, and the server's record-again check.

Uploads for dictations with no appointment go through UploadfileNoApmntId. It builds a request with UserName, ProviderCode, ClientIP, IsRecordAgain, time and a VisitDate property, and VisitDate is always the empty string. The user must still choose a date of service before recording. MediaActivity refuses to start with "Please Select DOS." until one is picked, and the chosen date becomes part of the recording name as MM_dd_yyyy_ after the patient and provider fields. So the client knows the date but drops it at the last step. My fix is to send visitDate in that property instead of the empty string. I still need to check that visitDate is set on every path that reaches this upload, and that its format is what the service expects.

I could have the server read the date out of the file name, since the name already holds it. But the request has a field for the date, and relying on a naming convention for data the request is meant to carry would be fragile. Filling in the field is the smaller change and keeps the client honest.

The main test drives the flow the way a user does. It opens the patient's history as the patient search would, taps "new recording", and checks that the date label reads "Select DOS". It checks that starting to record without a date shows the refusal. It then picks a date two days back in the picker, so the result cannot match today's date by chance, and checks the recording name prefix. After the upload it finds the file id whose stored audio matches the recording's bytes, then looks for that id in the refreshed history list. The test asserts that the row's date equals the chosen date in unpadded month/day/year form. That last assertion is what the current empty VisitDate would fail.

While I am here, I am pinning down the other upload paths, since nothing guards them now. An upload with an appointment should finish the activity and show "The file has been uploaded". It should store the audio under the appointment, delete the local file, leave the history rows empty, and return to the scheduler with the row's icon showing as uploaded. Recording again over an uploaded dictation should mark pinfo[5] as "true", use the existing fileId, and replace that file's audio on the server. When the server is down, the upload should show the "limited or no Internet access" toast, leave the activity open with no dialog showing, and keep both the recording and its history row for a later retry. RecordAgain should refuse or allow based on the server's answer for both the appointment and the no-appointment case. It should allow recording when the server can't be reached, which is current behaviour that I am recording, not choosing.

The helpers need two adjustments. openFromScheduler should confirm the "replace the uploaded one" dialog when a row has already been uploaded, so it works with any row. A new openNewForPatient does the same from the history screen. It sets General.pAcount, pName and is_deceased the way the patient search does, then either taps new recording or taps the given dictation's row and confirms. Both helpers keep the ActivityController and pause the launching activity before taking the next one. That is probably closer to the real lifecycle when MediaActivity starts, and it lets the screen being returned to reload when the user comes back.

These tests also need ShadowToast, LocalDate, DateTimeFormatter and ActivityController imported.